The ender chest test classes are hard to read because each one repeats the same plumbing. They open a chest by "using" an empty stack on it and then cast the client screen to reach its container. They flip a config option inside try/finally blocks to turn it off and back on. They tick the game in hand-written loops and spell out "minecraft:" on every vanilla item id. They also statically import members they already inherit. I want the chest, item and client tests to read as short statements of behaviour, with this plumbing shared, and every current check kept.

ChestTest extends Play but still statically imports POS, POS2, stack and told from it. Those imports add nothing, because the class inherits them. Opening a chest is always use(player, ItemStack.field_190927_a, POS, 0, false), followed by a cast of game.client.field_71462_r to GuiEnderChest to reach field_147002_h. That cast happens in three tests here. ItemTest already keeps a private screen() that does it safely and returns null when no GuiEnderChest is showing. Every config check has the same shape: set the option to false, try, then set it back to true in finally. The ticking is a for loop around game.tick(), and every vanilla id is written as "minecraft:diamond" and so on.

The reason for the noise is that each test class grew its own helpers, or none at all, while Play offered only the basics. I plan to move this plumbing into Play so that ChestTest, ItemTest and ClientTest all share it. Play will get an open(pos) that uses an empty hand on the lower body, and a screen() taken from ItemTest. It will also get a ticks(n) and a with(option, value, action) that sets a ForgeConfigSpec value, runs the action and puts the old value back afterwards. For the empty stack I will add a constant so nobody has to spell out field_190927_a. stack and item should accept bare vanilla ids like "diamond" while still taking namespaced ones like "enderchests:ender_bag". ResourceLocation probably defaults the namespace to minecraft, but I need to confirm how Play builds the id.

I considered a JUnit extension or an @AfterEach that resets every config option. I think it would hide which option a test depends on. A with() call at the point of use keeps that option visible on the line that exercises it. It also lets me drop the three-line try/finally.

Edge cases matter in with(). The value has to be restored even if the action throws, or a failure would leave the option off for the tests that follow. I should restore the previous value rather than hard-code true, so the helper stays right if a default ever changes. screen() has to stay null-safe, because the wrench, refused-use and full-block checks assert that nothing opened. Assertions on told(player) and tile.getCode() can move outside the lambda, since the message and the code persist after the action. The automation check has to stay inside, because the capability is only absent while the option is off. In the claiming test, creating the second chest up front changes nothing about the order of claims.

Other files need the same cleanup. ItemTest loses its private screen() and its redundant imports and switches to with(). ClientTest drops the GuiEnderChest and List imports, uses open and ticks, and inlines the stacks it builds for the colour checks. ClientTest's Waila toggle is not a Forge config value, so there it becomes plain sequential puts. While I am in ChestTest I will rename the refusal test to list its cases in the order they run. I will also turn the ring loop into an ordinary counted loop and drop the @Override on the anonymous wrench's getToolTypes.

The tests must keep checking exactly what they do now. That covers the lid index of 10 after 15 ticks and 0 after closing, the ring codes, and the capacity ladder ending at 54. It also covers each refusal message. I will run the whole suite after the move. A failing assertion inside with() must not leave a config option switched off for later tests, and running the suite in a different order would expose that quickly.